In RequestChannel, the marshal and unmarshal methods name their buffer parameter paramByteBuffer. That name gives no hint of direction, and every field line repeats it, so the serialization order is harder to read and review. The parameters should get short names that say whether the buffer is being written or read. The wire format and all behavior must stay exactly the same.

Right now marshal writes reqId, srcId, flag, the uinfos vector via ProtoHelper.putVector, then sid and appId into paramByteBuffer and returns it. unmarshal reads the same fields in the same order via ProtoHelper.getVector and catches BufferUnderflowException. This is a readability problem only. The long, direction-free name hides the field order, and that order is what a reviewer needs to check against the protocol. I'll rename the parameter to out in marshal and in in unmarshal, which matches how the two methods are used. I'm not reworking the methods, for example by pulling field order into a shared helper, because that risks changing the byte layout.

One detail needs care. In marshal, the parameter is reassigned from putVector's return value, which is probably a possibly-grown buffer. That reassignment and the final return must use the renamed variable, so the later putInt calls write into the returned buffer. Java parameter names aren't part of the signature, so overrides and callers need no changes. A round-trip test should pin the behavior: marshal a populated RequestChannel, unmarshal it, and compare every field, including uinfos. A second check should confirm the byte output is identical to before.